Sensor and speed thresholds are hard-coded as bare numbers across the app: the standing-still speed cutoff, the heart-rate valid range and the GPS accuracy tiers. Each value should be defined once and shared, so that a threshold cannot drift out of step between the places that check it.

In MathUtils, the speed calculation divides 1000 times the distance by timeDiff. Any result below 0.224 m/s counts as standing still and returns 0. That literal appears only here and is explained by a comment. Heart-rate checks use the same literal pattern in several places: 20 as the lower bound in Waypoint, Workout, Utils.isValidHeartRate and HeartRateZoneCalculator, and 250 as the upper bound in the last two. GPS accuracy tiers of 5, 10, 15, 25 and 40 appear in LocationAccuracyHelper, and 40 appears again in Utils.isValidLocationAccuracy. If one copy is edited, the others silently disagree. I'll put these values in a shared Constants class in the data package and reference it everywhere, rather than keep per-class private fields, which would still duplicate the numbers.

Behaviour must not change. ZERO_SPEED has to equal 0.224 exactly and stay a double. The comparison stays a strict less-than, so a speed of exactly 0.224 is still returned as-is. The heart-rate and accuracy constants must keep their current values and comparison operators. A test should check that speeds just below and exactly at the threshold produce 0 and the unchanged speed respectively.